The share flow and the poster dialog in WebviewActivity call Glide through short, opaque names such as `com.bumptech.glide.c_2.w(...)`, `g_2` and `d_2`. The same kind of calls appear in the home fragment and the video screens, and there they are being moved to the named public Glide API. This screen should make the same move. The loading behaviour should not change: the share icon still arrives as a bitmap, and the poster still shows in its ImageView.

Right now the share-info callback loads the share icon by calling `com.bumptech.glide.c_2.w(WebviewActivity.this).g().D0(url).v0(...)`. It passes an anonymous `g_2<Bitmap>` whose `c(Bitmap, d_2<? super Bitmap>)` method logs, recycles any old `shareBitmap`, and keeps the new one. The poster dialog loads with `c_2.w(this).u(url).y0(mImage)`. The matching calls elsewhere are being rewritten as `Glide.with(...).asBitmap().load(...).into(...)`. By that mapping, `g()` is `asBitmap()`, `D0`/`u` are `load`, and `v0`/`y0` are `into`. So `g_2` becomes `SimpleTarget`, `d_2` becomes `Transition`, and the callback becomes `onResourceReady`. I still need to check that `c_2.w(Activity)` really is the Activity overload of `Glide.with`; it probably is.

I am keeping the change narrow: I swap the `q3.g_2` and `r3.d_2` imports for `Glide`, `SimpleTarget` and `Transition` and leave the callback body alone. I am not moving to `CustomTarget`. SimpleTarget is deprecated in newer Glide, but switching would add `onLoadCleared` handling and change how the recycle logic behaves, which goes beyond this rename. I need to confirm that the project's Glide version still ships SimpleTarget. Any leftover `c_2` uses in the rest of this file also need a look. To check the result, compile it, then make sure a share still receives a non-null bitmap in `onResourceReady` and that the poster image still renders.